The chat preview screen has three problems. After contacts for opening a chat are shown and then closed, the add-chat button animates shut, but its pressed state stays set, so the next tap misbehaves. Leaving the tab does not cancel the pending contacts update. Long-pressing a row type that has no menu crashes the app. Each of these should behave quietly and correctly.

Today, when showContactsForOpenChat is set, the fragment requests a contacts update and runs rotateAnimationClose on addChat, but it leaves isFabPressed as it was. The FAB's logical state then no longer matches its visuals, so I reset the flag right there. In onTabDeactivated, the code calls mHandler.removeCallbacksAndMessages(true). That removes only messages posted with the token true. The existing comment says the update runnable from onTabActivated was posted without a token, so it keeps firing after the tab goes inactive. I could pass null to clear everything on the handler, but that is broader than needed. Removing mUpdateContactsRunnable by reference targets exactly the runnable that onTabActivated posts. I still need to check that the same instance is the one posted.

In the menu switch, the default branch throws UnsupportedOperationException. Because openPeerMenu passes any holder's type straight through, a long-press on a row without a menu crashes the app. Showing nothing is the reasonable behaviour here, so the default case simply breaks.

Tests should pin down three things. isFabPressed is false after the close path runs. No update fires after deactivation. An unknown viewType does not throw.